Several screens import app.util.StringUtil under the aliases StringUtils and, in some files, StringUtils2. The aliases hide which utility is really being called and make the code harder to search. Every call site should refer to StringUtil by its real name, with unchanged behavior.

In this dialog, StringUtil is imported under the alias StringUtils, and only two calls use it: the StringUtils.addParam calls that build the positional message from orderNo and UserInfoPrefs.userTypeCd before the "AAD1" JSON is made. The alias adds nothing. It points at the same object, and the mismatch between StringUtils and StringUtil makes readers wonder whether a second utility exists. Other files are worse, importing the same class twice as StringUtils and StringUtils2.

I'm replacing the alias with a plain import of app.util.StringUtil and renaming the calls. Keeping the alias and making it consistent everywhere would still leave the false impression of a separate class. The order of the parameters must not change, because the server reads them by position. I still need to check that nothing else in this file is called StringUtil and that no other StringUtils reference remains. The sibling screens get the same treatment. A test could check that the built message for a given orderNo is the same as before.